Several helper methods in Helpers store a result in a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The methods should return their values directly, with identical behaviour, so the code reads cleaner.

In Helpers, ParseSensorValue builds a SensorValue into a local named RV and then returns it. ParseAxInt does the same with an Axint. The time-formatting method formats a Date with a SimpleDateFormat into formattedTime and returns that. None of these locals is read more than once and none is modified, so they only lengthen the methods. I collapse each one into a direct return. I keep timeMs, timeStamp and dtFormat as they are, because they break the computation into readable steps and are not simply returned.

This is a pure refactor. Constructor arguments, the format pattern and the order of evaluation stay the same. The same cleanup runs across other classes in the project at the same time. Existing tests should still pass without changes. A test could pin that ParseSensorValue and ParseAxInt return objects built from the given buffer and offset, and that the formatter still produces "dd.MM.yyyy HH:mm:ss" output.